The siebns.dat parser carries small clarity problems. It uses a local named `dummy` that actually holds the matched server version header, and `matchElement` keeps a throwaway boolean only to return it. Alongside similar tidying elsewhere in the Siebel agent code, I want these parts to read plainly. Parsing behaviour must not change, so later maintenance is less error-prone.

In the server-parsing loop, the local `dummy` receives the result of `getMatch(serverVersionPattern, line, 0)`. When it is non-null, the next value is read with `parseParam(reader)` and stored as the server's "version" attribute. The name hides that role, so I am renaming it `versionHeader`. Its only uses are the assignment and the null check, so nothing else has to change. The loop's other locals (`version`, `param`, `groupName`, and so on) stay as they are.

In `matchElement`, `matched` starts as false, is assigned the full boolean expression, and is then returned. I am returning the expression directly. The separator logic stays exactly as it is: `separator` defaults to a space, which fails the check, and it takes `line.charAt(elementBase.length())` only when the line is longer than `elementBase.length() + 1`. It must still be `]` or `/` after a case-insensitive prefix match. I am not changing that bound, even though it looks strict, because this is purely a readability pass. A test should confirm that `matchElement` still accepts a bracket or slash separator case-insensitively, and still rejects a line no longer than the base plus one character. It should also confirm that a version header line still sets the server's "version" attribute.